The HTTP send helper names its list of form fields `contentValuePare`, which is a misspelling. Along with the other typos across the agent code, it makes the code harder to read and search. It should read as "pairs", with the request unchanged.

In the HTTP send routine, step 2 builds a list of `BasicNameValuePair` holding the content token and the base64 payload. It wraps that list in a `UrlEncodedFormEntity` with UTF-8 and sets it on `httpPost`. The local variable is called `contentValuePare`. "Pare" is a misspelling, and since the list can hold more than one pair, `contentValuePairs` is the accurate name. The same kind of cleanup is going on in the agent class (`envetAttr`, `tmpMillisSpam`, `Anget`) and in the config setter (`seessionTimer`), so I am fixing this one alongside them.

The variable is local to this method, so nothing outside the method refers to it. I only need to rename its declaration, the `add` call and the use in `setEntity` together. The token, the payload, the encoding and the proxy and response handling all stay exactly as they are. There is no change in behaviour to test. It only has to compile and post the same form body as before.